The list fragments that render sample lists, the shopping cart, checkout confirmation and favorites carry a lot of lint noise. Each view lookup in a bind method casts the result of findViewById to the widget type. Since the support libraries made findViewById generic, these casts are redundant. Several scroll listeners also fetch the layout manager into a local variable inside onScrolled and never use it. The wanted outcome is code that behaves exactly as before but compiles without these redundant-cast and unused-variable warnings. That makes the bind methods easier to read and lets real warnings stand out.

In this fragment, the scroll listener's onScrolled casts recyclerView.getLayoutManager() to VirtualLayoutManager and assigns the result to layoutManager1. Nothing reads that variable, and the method does nothing else. The two onBindViewHolder implementations both cast every holder.itemView.findViewById result explicitly. One covers the sample rows, with the ImageView and the SuperTextViews for title, model, unit price, total and quantity. The other covers the footer, with tvPay and btnNext. Because findViewById now infers its return type from the assignment target, each cast is redundant, and lint flags every one.

The fix is mechanical. I drop the casts and keep the declared local types, so inference supplies the same types the casts produced. I also delete the unused layout-manager local, which leaves an empty onScrolled. The other option is to suppress the warnings with annotations. That would keep dead code around and hide the same warning in later code, so I prefer cleaning the source.

One subtle point: the dead cast to VirtualLayoutManager would throw if the layout manager were ever a different type. Removing it takes away a runtime cast, though it is probably never hit because this RecyclerView is presumably set up with a VirtualLayoutManager. The generic findViewById still does an unchecked cast at the assignment, so a wrong view ID or type fails the same way as before. The view-only click settings, such as sampleTitle.setClickable(false), and the btnNext listener keep working as they did.

The same pattern appears in IndexShoppingCartFm, CheckoutConfirmFm and ListMyFavoritesFm, so I apply the identical cleanup there, and probably in other fragments as well. After this, the VirtualLayoutManager import in each file may be unused, which still needs a look. I don't need a new unit test. A successful build, a lint run showing fewer warnings, and a quick check that rows and the footer button still render and respond are enough.